The list screen's progress bar takes its visibility from the screen state's "empty" value. That value is really the loading signal, and the progress bar is meant to follow it. The name makes the binding hard to read: it looks as if the spinner shows when the list is empty. The same misleading name appears in the comments and locals of the other screen bindings that read this flag. I want the state accessor and every binding that uses it to call it "loading", so the code says what the flag means. Behaviour stays the same.

Today executeBindings in ListScreenView reads screenStateViewModel.getEmpty() and registers it as local field 1. Under the mask 26, which is 2 | 8 | 16, it unboxes the value into emptyViewVisible and copies that into progressBarVisible. The class comment and the onFieldChange comment also describe dirty bit 2 and local field 1 as the getEmpty() data. Nothing is broken at runtime. The trouble is that a flag driving a progress bar is named after the empty state. That invites someone to wire a real empty view to it, or to read the spinner logic as wrong.

The fix is a rename and nothing more. The accessor on ScreenStateViewModel becomes getLoading(). In this file the local becomes loadingVisible, the LiveData temp becomes loadingIsVis, and both comments change to match. I am leaving the field ids, the registration slot, the 26 mask and the bit layout as they are, because all the bindings key onFieldChange to those ids and changing them would risk a mismatch for no gain. I considered adding a separate loading accessor and keeping getEmpty as an alias. I decided against it: two names for one flag is exactly the confusion I want to remove.

Every caller of getEmpty has to move with the rename. That includes ListWithErrorBinding, MelnoroDetailBinding and PageDetailBinding, along with any layout expressions that reference it. I still need to check the rest of the project for other callers. A test should confirm that setting the loading LiveData to true, and then to false, toggles the progress bar. It should also confirm that a null view model still leaves the bar hidden, since safeUnbox turns a null into false.